The picker adapter that lists day counts, limit values and media files is hard to read and maintain. Its imports and helper calls use short, meaningless package and method names. Its row bindings carry names that suggest native ads, choice rows or database queries, and none of that matches what the rows show. The adapter should read in the standard RecyclerView and Kotlin terms used by the other adapters, with binding names that describe each row. Behaviour must not change: the same layouts, highlighting, click callbacks and null-argument checks with the same messages.

Today the adapter extends a base named `Adapter` from a package called `d2`. It takes callbacks typed as `ValuePickedCallback` from `C9`, checks arguments with `Intrinsics.f` and `Intrinsics.e` from `ma`, and stores the listener as `Function1` from `la`. It has three view types. Type 0 is the limit list. It inflates a single-text row and wraps it in `NativeAdImage` with an unexplained `21`. Type 1 is the days list. It inflates a near-identical row and wraps it in `ChoiceItemBinding` with `18, false`. The default type is the media list. It builds a `FragmentNativeAdBinding` holding a thumbnail, a video icon, a card and a title. None of these names says what the code does, and a reader has to trace each one to learn that `d2.Adapter` is RecyclerView's adapter and that `Intrinsics.f` is the parameter null check.

The other adapters are moving to the real names: `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `ViewFinder` and `ActionClickListener` get stable packages under `app.util` and `app.dispatch`. I'll bring this adapter in line with them so the same vocabulary holds across the adapter package.

For the bindings, I notice the limit row and the day row are structurally the same: a `LinearLayout` root plus one `TextView`. Rather than keep two classes that differ only by opaque extra arguments, I'll use one `TextRowBinding(root, textView)` for both, with fields `rootLayout` and `textView`. The bind code then reads `binding.textView.setText(...)` and `binding.rootLayout` in both branches. The media row gets `MediaFileItemBinding`, which keeps its fields `root`, `thumbnail` and `title`. I keep the trailing `25` there, because I don't know what it selects and dropping it could change behaviour. In the media bind I'll replace `constraintPanelHolder.b()` with `getBindingAdapterPosition()`. That call is what `b()` appears to be, but I should confirm it before relying on it. It can return NO_POSITION when the holder is detached, so the comparison against `selectedValue` must still read correctly in that case.

The two `Integer[]` constructors now both take a plain `Function1`. The limits overload is still told apart by its trailing `byte` marker, so overload resolution doesn't change. Every caller that currently passes a `ValuePickedCallback` needs a look. If that type isn't already a `Function1`, those call sites must pass a lambda or adapter instead. The same goes for the holder classes `ValueItemHolder`, `ChoiceItemHolder` and `ConstraintPanelHolder`: their `binding` fields must switch to the new binding types. The layout resources and view ids such as `R.id.tv_value`, `R.id.tvChoice` and `R.id.iv_thumbnail` stay the same.

Some behaviour must survive as-is. The argument checks keep their messages "daysList", "limitList", "mediaFiles" and "parent". The missing-view path still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. A null element in the `Integer[]` arrays still fails on unboxing. Both selected and unselected rows still set a background, so recycled rows drop an old highlight. Models that are neither `VideoData` nor `AudioData` still get only the background and the click listener.

Tests should create each view type against a parent and check the holder class and the text written to the row. For the selected and unselected positions they should check which background resource is applied. They should confirm that a null list or array fails with the same parameter name as before, and that clicking a media row invokes the `Function1` listener with the expected item.